The shipping-and-VAT total in the cart no longer fits the current cart item, country settings and logging APIs. It also crashes whenever an item's shipping fee is missing. The cart summary should keep computing shipping plus VAT the same way: negative quantities count as zero, and VAT is taken on all shipping. A missing fee should count as zero instead of crashing.

For each cart item, the updater clamps `shippingQuantity` to zero when it is not positive. It reads `shippingFee` through `let { if (it != 0f) it!! else 0f }`, which is misleading. A null fee is not equal to 0f, so it reaches `it!!` and throws, as the comment's "any other fee must be present" implies. The updater then adds fee times quantity onto `shippingTotal` and recomputes `vatTotal` from the running sum using `getCountryBuilder()!!.vatPercentage`. The logging goes through `Timber.f`, which is unclear. The cart item model now probably exposes `quantity` and `shippingCost`, and the country settings probably expose `loadCountryBuilder()` and `taxRate`, so those references have to follow. I'll switch the logs to `Timber.i`. I'll replace the fee expression with `shippingCost ?: 0f`, which says exactly what is meant: a missing fee contributes nothing.

The same loop is copied in `ShippingCostUpdater` and inside the shipping coroutine of `PrimeTotalPriceLoader`, so they all need the same edit to avoid drifting apart. The clamp, the non-resetting accumulation and the per-pass VAT recomputation stay as they are. A test should pin down three things: a null `shippingCost` adds zero without throwing, a negative `quantity` adds nothing, and the final VAT equals total shipping times `taxRate / 100`.